The personal-area tests seed favourites through the news service, and that setup is copied in two places. The favourites list tests have it as a private helper. The read-history test repeats the same block inline. I want one shared way for these tests to favourite an article, so the setup stays consistent and the tests read clearly.

Right now CollectListTest has a private static helper. It calls NewsService.toggleFavorite(id, true, …) against the application context, sets a done flag in onSuccess, throws an AssertionError from onFailure, and then waits with await until the flag is set. ReadHistoryTest pastes the same anonymous ResultCallback<JsonObject> block inline to favourite "n3". Both classes extend PersonalTestBase, so the natural home is a protected static method there. It can sit next to follow and rows, with the same body and behaviour. A failure still surfaces as an AssertionError, and the caller still blocks until the service reports success.

Moving the helper means PersonalTestBase picks up the ResultCallback, NewsService and JsonObject imports. Both test classes drop those imports and the duplicated code, and ReadHistoryTest calls collect("n3") after logging in. While I'm in the imports I'll also move a misplaced NewsTests import into sorted order in another test file. No new test is needed. The existing favourites and read-history tests should keep passing and are the check that nothing changed.